Items can end up stranded in, or missing from, the per-location indexes of the item manager. When an item that has a timestamp is hidden (status 5), it moves back under its home location, but removing it later still looks it up under its last location, so the stale entry stays behind. The hide, reset and remove operations can also interleave with each other, which leaves the indexes inconsistent. The indexes need to stay accurate however these operations are mixed or repeated, because lookups by location depend on them.

Today `unindexItem` picks the location index by checking `state.hasTimestamp()` alone. If the item is timestamped it uses `getLastLocation()`, and if not it uses `item.getLocationId()`. The comment says this has to mirror where `indexItem` placed the item. The hide path sets status 5 and then calls `indexItem(item, item.getLocationId())`, so a hidden item sits under its home location. A hidden item that still has a timestamp is therefore removed from the wrong index. I'm adding `state.getStatus() != 5` to the condition so that hidden items resolve to their home location. Probably `indexItem` applies the same rule internally, and I should check that before relying on it. The comment gets updated to match.

The second problem is atomicity. Each of hide and reset does a read of the state check, then unindex, mutate and reindex. Two threads working on the same item can both pass the status check, or one can unindex while the other mutates the state. That state change is exactly what decides which index `unindexItem` targets. I'm wrapping each read-modify-reindex block in `synchronized (this)`, with the status check inside the lock so it is re-evaluated atomically. In the remove path, `entries.remove(entry)` also goes inside the lock. Other code that touches the indexes, such as the update path or `indexItem` callers, may need the same monitor, and I still need to check that.

A test should take a timestamped item, hide it, then remove it, and assert that no location index still contains it. A second test should hide and reset the same item repeatedly and confirm it appears in exactly one location index.